The offline store cache can't hold a kit and a plain product that share the same id for the same child and vendor, because one entry collides with the other. Both should be stored side by side so the store shows each correctly.

The store products table is created with a primary key of KEY_ID, child_id and vendor_id, even though every row also carries is_kit. Kits and products probably come from separate id spaces, so a kit and a product can share an id. When they do, the second write for that child and vendor either fails or replaces the first, depending on how rows are inserted, which still needs a look. Either way, one of them disappears from the cache. Adding is_kit to the key makes the pair distinct. I prefer that to merging the flag into the id because it keeps the stored ids as the server sends them.

Since the table is made with CREATE TABLE IF NOT EXISTS, an install that already has it keeps the old key. I need to check whether the schema is upgraded or the table is dropped anywhere. Lookups and deletes by id probably should filter on is_kit too. A test should insert a kit and a product with equal id, child_id and vendor_id, and read back both rows.